FailureHandler, the error callback for the profile preference notifications screen, implements an interface and method with unclear, meaningless names. This makes it hard to see that it is a network error listener or how it plugs into requests. It should read as a standard Volley error listener, matching the other error callbacks across the app.

Today FailureHandler implements g2.m_2 and overrides a(error: p_2?), then branches on mode to update the ProfilePreferenceNotificationsFragment. Nothing in those names says this is the failure side of a request. The same opaque pair appears in every error callback in the app: the payment, expense, OTP, terms, home and credit-limit handlers. So I am changing them all together. Otherwise some handlers would use one type and some the other, and requests wired with the old type would no longer match.

I will implement Response.ErrorListener directly and override onErrorResponse(error: VolleyError?). I keep the parameter nullable and leave the when(mode) body as it is, so behaviour should not change. I could have kept m_2 as an alias, but that would keep the unclear name alive. Where requests are built, the code probably still needs a check that it now accepts Response.ErrorListener. A test should confirm that each mode still updates the fragment the same way when it gets a VolleyError, and that a null error behaves as before.